The item bindings register their bound models for change observation through an unclear call, `k(0, model)`. Neighbouring bindings use other names for the same step. The registration should read plainly and be the same everywhere, so every binding's observation behaviour is easy to see and check.

In SelectItemBinding, the setVariable paths for NameCheckModel and StorageModel call `k(0, model)` before storing the model and setting bit 0 in mDirtyFlags. The name says nothing about its job. Judging by the other bindings, it registers the model in listener slot 0 so that later change notifications trigger a rebind. Other bindings do the same step through `k`, `registerListener` or `registerObservable`, so the convention has drifted.

I'll switch both branches to `updateRegistration(0, model)`, the name the other bindings are moving to. I'll leave the slot index, the assignment order and the dirty-flag handling as they are. I'm not adding a wrapper or a new helper, since the standard data-binding call already states the intent. Passing null should still be accepted, because this call also clears a slot. I still need to check that no remaining caller depends on `k`. A test should confirm that a change on a model set through setVariable still marks the binding dirty, and that swapping models stops updates from the old one.